Several Robolectric job tests each carry private copies of the same helpers: clicking a view and settling, finding a view by its text, hint or content description, and writing a pet to Firestore. These copies have started to drift. One writes a ".jpg" picture with no birth date, another writes ".png" with a weight and birth date. Each new test file copies them again. The vet question tests should use the shared test base for these helpers. They need to stay behaviourally the same, so the tests keep reading the same and keep pinning down the same app behaviour.

Right now VetQuestionJobsTest defines its own addPet. It builds a Pet named as given, with type "Kedi", race "Tekir", sex "Dişi", a picture "images/<name>.jpg" and the owner's uid, then awaits an add to the "Pets" collection. It also has a private click that calls performClick and then settle, plus a private withText/find pair that walks the view tree recursively. It matches on content description, TextView text or hint, and asserts when nothing is found. ForumJobsTest has near-identical copies of click and withText/find, along with its own addPet and a waitFor. VaccinationJobsTest builds pets yet another way. The duplication is the real problem, and the pet fields differ slightly from file to file.

The cleaner fix is to move these into AppTestBase as protected members. That means click, static withText and find, and waitFor. Pet creation goes in as one parameterised helper, petInFirestore(owner, name, type, birth), so that each test states the type and birth it cares about. Adding one more private variant here, or having one test class extend another, would keep the drift going. In this file the three owner setups become petInFirestore(..., "Kedi", null). The null birth matches what addPet wrote before, since it never set a birth. The vet flows only need a pet to pick, so type "Kedi" is enough.

One thing needs a look: the shared helper probably sets the picture extension and weight differently from the old ".jpg" version. I should confirm that none of the vet question assertions depend on the picture path. Everything I can see asserts on credits, toasts and pushes, not on the pet picture, so that is probably fine. The local question() helper still builds its own Pet and keeps the Pet import. The View import is still used by the chat row checks. The TextView and ViewGroup imports may become unused once find leaves, so I'll tidy the imports. The base class's withText is static and protected, so the existing call sites compile unchanged. Other callers, including ForumJobsTest, must drop their copies at the same time, or the private copies would clash with the inherited ones on visibility.

For testing, the existing vet tests are the check. ownerAsksVetPaysFiveCreditsAndVetIsPushed and tooFewCreditsOfferCreditsOrRefuseTheQuestion should pass unchanged. That includes the "Yeterli krediniz yok :(" toast for an owner with 3 credits, which shows the pet-backed ask flow still reaches the credit check.